The attendance list adapter's getView names its row index parameter with the single letter "p". That is unclear next to the BaseAdapter contract and the rest of the codebase. Related classes are also getting names that describe what they hold. The goal is readability only: the row index should be named so that anyone reading getView sees at once what it is, and the visible behaviour of the list should not change at all.

Right now getView(int p, View convertView, ViewGroup group) reuses or inflates a row through AttendanceViewHolder. It then reads the AttendanceRecord at index p from attRecList four times: for getLectureWeek (with the " 주차" suffix), getCheckDate, getAttendanceType and isChecked. It sets the holder's texts, image, colour and radio state from those values. Nothing is broken. The one-letter name just hides that this is the adapter position, and the surrounding classes are being tidied the same way (scanHandler, studentNumber, sessionId).

I'm renaming the parameter to position, which matches the name BaseAdapter uses, and updating every read of attRecList.get(p). Missing one read would not compile, so the compiler catches a partial rename. I'm keeping this to a pure rename. I could pull the record into a local variable to drop the repeated casts, but that goes beyond the intent, so I'm leaving it for later. The comment saying every field must be reset on each call still holds, because the same fields are set in the same order. The signature stays an override with the same types, so callers are unaffected. A test, if one exists, only needs to confirm that a row still shows the week text, date, type styling and checked state of the record at its position, including when convertView is recycled.